The seek bar listener's switch gives the speed branch a local named audioPitchSpeedActivity2 and iAudioPlayer2. It does this only to avoid clashing with the pitch branch's locals, and the numeric suffixes make the code harder to read and review. Both branches should use the same plain names. The pitch and speed behaviour must stay exactly as it is. This fits the ongoing cleanup of unclear names in the audio screens.

In onProgressChanged, the switch on classId casts activity to AudioPitchSpeedActivity in both case 1 and case 0. Each case then acts only when fromUser is true. In case 0 it sets the speed through ProgressConvertUtil.progress2value(progress, 0.5f, 2.0f, 15) and pushes it to mAudioPlayer when a player exists. In Java, every case label in a switch shares one block scope. Case 1 already declares audioPitchSpeedActivity, so case 0 cannot reuse that name, which is why the "2" suffixes exist today.

Renaming the case 0 variables to something else would only move the awkwardness around. Instead I'll wrap case 1 in its own braces so its locals end at that block. Case 0 can then declare audioPitchSpeedActivity and iAudioPlayer without a clash. The break has to stay inside the new block so nothing falls through into case 0. Case 1's contents don't change. Case 0 could also get braces for symmetry, but it is the last declaring case shown here, so that isn't needed. The conversion range and step count of 15 stay as they are.

This is a pure rename, so a test should confirm that a user drag on the speed bar still updates the stored speed and the player, and that a drag on the pitch bar still updates pitch only. Programmatic setProgress calls, where fromUser is false, should still leave the player untouched.